When ads are on and the AdMob interstitial is the configured network, tapping Continue on the region screen can do nothing. If no ad has loaded, or the loaded ad fails to show, the user stays stuck on the screen with no way forward. Continue should always move the user on, whether the ad shows, is missing, or fails. The age and features screens should behave the same way.

In RegionActivity, the continue click handler checks trove and AdConfig.ShowAdsStatus. For the "admob" network it only acts when interstitialAdAdmob is non-null: it shows the ad and attaches setListenerInterAdMobe, whose FullScreenContentCallback moves on only from the dismissal callback. onAdFailedToShowFullScreenContent has an empty body. So a null ad (never loaded, or cleared after an earlier show) makes the tap silent, and an ad that fails to show strands the user too. An unmatched network value also does nothing, and I am not changing that here. The "max" branch already navigates through its showReword callback.

The fix is to call goToLoadActivitys in an else branch when interstitialAdAdmob is null, and to call it from onAdFailedToShowFullScreenContent. I keep navigation inside the callbacks and do not navigate straight after show(), so the ad is not cut off by the next screen. I also update the comments to match. AgeActivity and FeaturesActivity share the pattern and need the same failure handling. A test should check three cases: with a null AdMob ad the tap reaches the loading screen, a failure to show navigates, and dismissal still navigates exactly once.